When a push message arrives while the app is open, whatever the backend changed for the user (chests, pop-up messages and the like) does not show until the app is restarted. The user should be loaded again right away, so the screen reflects what the push announced.

Today AppPreferences has no way to load the current user again on demand. The settings view model refreshes by calling UserRepository.fetchUser with the session's userId, which depends on a user already being present. The device login, however, answers with the user as the backend has it now. So I add a refreshUser on AppPreferences that logs in again with the device id, taken from DeviceIdProvider on the BaseApplication instance, and the referrer id. On success it saves the new session id and hands the user to SessionManager.setUser, so any observers update. Errors are ignored, as the existing call just above already does.

DefaultActivity registers a local broadcast receiver for FCMService.NEW_MESSAGE_ACTION that calls this through the shared view model. SettingsViewModel also routes through it, and its pop-up query now waits for the user to load. A test should change backend state, call refreshUser, and check that SessionManager.user picks up the new chests.